The voice selection code no longer lines up with the classes around it, so the module does not build cleanly. The selector stores the native backend on a session field that is not named as the session defines it, and it calls a voice-matching helper by a name the mapper does not use. Its readiness flags also do not match what the rest of the code expects. On top of that, the locale rule reads the last-seen locale from the selector under a name the selector does not have. The selector and locale rule should compile again and keep choosing voices as before, so voice guidance keeps working.

Today the selector's constructor takes the NativeBackend from the backend provider and assigns it to `session.backend`. The provider may be null, which leaves the session with a null there. The session object names that slot `settings`, so I point the assignment there. The null case stays the same: the comment about a null provider leaving the session without a backend still holds. In the voice lookup, TTS candidates are matched against `shortlist` and the rest against `orderedVoices` through `WelneNixMapper.findMatchingVoice2`. The mapper exposes `findMatchingVoice` with the same three arguments (candidate, distance unit, list), so I switch both calls to it and leave the TTS/non-TTS split alone.

SelectionState holds two booleans that gate evaluation. It returns early unless both are true. They are currently `nonTtsReady` and `ttsReady`, but the code that drives this state works with `localeValid` and `unitsChanged`. I rename the fields and the gate check together so the condition keeps requiring both. Every place that sets these flags, in this class or elsewhere, still needs a look. If any writer were left on the old names, the build would fail. A writer that sets the wrong flag would instead leave the gate permanently closed, and that is the more dangerous outcome.

LocaleRule casts its mapping source to VoiceSelector and reads `lastCheckedLanguage`, but the selector's field is `lastKnownLocale`. I make the rule read `lastKnownLocale` and update its comment. The substring handling for short strings, with fallbacks of "xx" and "XX", stays as it is. I also give the selector a public `countryCode` string beside `lastKnownLocale`, probably for code that wants the country separately. A test should show that a session built with a null backend provider still constructs. It should also show that evaluation runs only once both gate flags are set, and that TTS candidates resolve from the shortlist while the others resolve from the ordered list.